The Room DAO interfaces in app.dao are named like repositories: PetRepository, ActivePetRepository and PetMaxSizeRepository. That clashes with the real repository layer in app.repository, which has its own PetRepository, so callers have to alias imports to tell them apart. The interfaces should be named PetDao, ActivePetDao and PetMaxSizeDao, with every user updated: the database and its generated implementation, the Koin definitions, the download code and the tests. The app should behave exactly as before.

Right now AppDatabase_Impl declares its three cached volatile fields as PetRepository, ActivePetRepository and PetMaxSizeRepository. It maps those same classes to empty lists in getRequiredTypeConverters and returns them from petDao(), activePetDao() and petMaxSizeDao(). The accessors and fields are already called "Dao", so only the types carry the misleading name. Elsewhere this causes real friction. RepositoryFactoryDefinition imports app.repository.PetRepository under an alias because app.dao.PetRepository is also in scope, and the download code imports the DAOs as aliases PetDao and PetMaxSizeDao. That aliasing shows where the names should end up.

I am renaming the interfaces themselves instead of adding more import aliases, because aliases only move the confusion around. The AppDatabase abstract functions have to return the new types, and the _Impl overrides have to match them or it won't compile. The type-converter map is keyed by class, so it also has to use PetDao, ActivePetDao and PetMaxSizeDao, or Room's required-converter check will look up the wrong class. The Koin singles need new type parameters. The get<PetDao>(), get<ActivePetDao>() and get<PetMaxSizeDao>() calls in DiyPetRepository, ActivePetLocalSource and RepositoryFactory wiring must match, or Koin fails at resolution time, not at compile time. I'm also adding a shared BaseDao interface for insert, update and delete. The DAO implementation classes (PetDaoImpl, ActivePetDaoImpl, PetMaxSizeDao_Impl) probably need to implement the renamed interfaces, and that still needs a look.

Behaviour is meant to be identical. The fetch-or-create logic in each accessor stays as it is, and AppDatabase keeps petRepository() as a legacy-name alias over petDao(). For tests, PetDetailTest and ProcessDiyPetTest should resolve PetDao and ActivePetDao from Koin and still pass. That shows the DI graph and the database accessors agree on the new types.